In the list-page tests, the helper that waits for a RecyclerView's adapter to reach an expected item count also returns the adapter's data list. No caller uses that return value. Every call site throws it away and then reads rows through separate helpers. As written, the helper looks like a getter whose result is being ignored by mistake, and its name hides the fact that its real job is to block until loading finishes. It should plainly be a wait-only step, named to match, with no change to what any test checks.

The helper `items(View page, int list, int count)` finds the RecyclerView with the given id inside the page. It casts the view's adapter to `BaseQuickAdapter<?, ?>` and calls `TestBackend.waitFor` until `adapter.getData().size() == count`. Then it returns `adapter.getData()` as a `List<?>`. Its doc comment calls it "the list's items once it holds this many", which describes a getter that happens to wait.

At every call site the returned list is dropped. That holds in the conference document flow, the video recording flow, the cloud disk paging test, the cloud space category test and the contacts tab test. Each test calls `items(...)` as a statement and then checks content through `name(...)` or `row(...)`, which go back to the view. The return value is dead. Worse, it misleads: someone reading `items(content(disk), R.id.recycle_list, 10);` could think a result is being ignored by accident, or could start asserting against the raw `List<?>` instead of the rendered rows. What these calls actually do is synchronize: they hold the test until the asynchronous load from the fake backend has landed in the adapter.

So I am making the helper return `void` and renaming it `awaitItems`, with a doc comment saying it waits until the list holds this many items. The name now says what the call does at the call site. I considered keeping the return value and having tests use it, for example asserting on the data objects directly. I decided against that. The existing assertions deliberately go through bound row views, so they cover the adapter's binding as well as the backend data. Keeping both styles would only invite drift. A plain `waitFor` inline at each site was another option, but it would repeat the RecyclerView lookup and the adapter cast nine times.

Behaviour stays the same. The lookup, the cast and the wait condition are untouched, and the condition is still exact equality on the count, not "at least". That matters for the `YunPanActivity` paging test: it waits for exactly 10, scrolls to position 10, and then waits for exactly 12. The second wait still depends on exact equality to prove the next page was appended and that the disk held 12 items in total. The `NextActivity` test waits on two different lists, `R.id.recycle_class` and then `R.id.recycle_list`, and both calls keep their ids and counts.

The only thing to update is the call sites in this class. Since the helper is private and static, nothing outside the class can reference it. Each call keeps its arguments and position, including the ones in the video test that come before a `row(...).performClick()`, so the ordering between waiting and clicking stays intact.

No new test is needed, because this only restates intent. What the existing tests should still pin down is that every wait comes before the assertion or click that depends on it, and that counts are matched exactly. The suite should pass as before. If it does not, the cause would be a timing issue in `TestBackend.waitFor` rather than anything in this rename.